After a user buys the IELTS service and the purchase is marked paid, the test only checks that the buy screen finishes with RESULT_OK. Nothing checks that the purchase then shows up on the user's order page. That page should show the service as bought once ("1次"), so the purchase has a visible effect where the user looks for it.

Right now BuyIeltsServiceActivityTest signs in, places an order and marks it paid with server.setPaid on the first order. It waits for the activity to finish and asserts RESULT_OK. That proves the payment flow closes, but not that the rest of the app sees the purchase. The order page, MyOrderActivity, has a tv_dry_time count that should reflect the bought service. I'll extend the same test rather than write a separate one. It already has the signed-in account and the paid order from the stub server, so the order page would load that user's data.

The count is filled in asynchronously from the server, so I'll build MyOrderActivity, wait with ArmsTestHost.waitFor until tv_dry_time reads "1次", then assert it. The test should fix the exact text "1次" for one purchase. MyOrderActivity probably reads the token from shared prefs, as the other tests do. The stub server probably needs to return the service count from the orders it tracks. That still needs a look.